The analytics tracking code carries needless temporaries. One function stores the screen dimensions string in a local only to return it. The deal tracking code copies `dealName` into a one-letter variable `s` and passes that as the page name. Clean these up so the code reads directly, with no change in behavior.

The screen-dimensions helper builds a "$width x $height" string, assigns it to `dimensions`, and returns it on the next line. The local adds nothing, so I return the string template directly. The format stays exactly as it is, for example "1080 x 2340". In the deal-tracking path, `val s = dealName` is an alias whose only use is as the `pageName` argument to `AnalyticsGlobalDataOnLoadAllPages` inside `trackStateOnLoadAllPages`. A name like `s` hides that it is the deal name. I pass `dealName` itself, which already sits in the map as "digitalData.page.pageInfo.pageName", so both places visibly share one source.

Renaming `s` to something more descriptive is an option, but a second name for the same value still invites drift, so I remove it instead. `dealName` is an immutable `val` here, so no reassignment can make the two differ. I still need to check that `s` has no other use further down that block. A test should confirm that the page name passed to `trackStateOnLoadAllPages` equals the deal name and that the dimensions string keeps its "W x H" format.